Searching the client list crashes the app when a client has no name or no farm name, because the filter assumes both are present. Tapping a row while the list is re-filtering can also crash. Clients with missing fields should simply not match, and those taps should do nothing.

The filter in ClientAdapter lowercases `name` and `farmName`, calls `startsWith` with the typed pattern, and then forces the nullable result with `!!`. If a client has a null `farmName` and its name does not match, the chain yields null and `!!` throws. If the name is null, it throws right away, because `||` evaluates the name first. Comparing each result with `== true` makes a missing field count as "no match" and keeps the short-circuit `||` between name and farm name. Filtering out clients that lack a farm name would be the wrong fix, since their name should still be searchable.

The click listener reads `mPois[adapterPosition]`. Between a filter pass and the next layout, that position can be NO_POSITION, which leads to an out-of-bounds read. I'll ignore the tap in that case. UserAdapter has the same click pattern and needs the same guard. A test should filter a list containing a client with no farm name and check that only the matching client remains, without a crash.